When a platform rating request fails at launch, for example because no app handles the store or download intent, the caller gets no status reply at all and is left waiting. Every LaunchPlatformRating request should get exactly one status, with Failed when the launch throws. A rating request that arrives after the tracked activity is destroyed should also fail cleanly instead of launching through a dead activity.

Today the protocol's processMessage catches any exception from a handler, logs it and swallows it. So when currentActivity.startActivity throws, for instance because nothing resolves the TapTap download intent, Send_LaunchPlatformRatingRet is never reached and no reply goes out. The fix belongs in that catch block: when msgType is "LaunchPlatformRating", send Failed there. I could instead resolve each intent first or wrap every launcher in its own try, but the catch already covers every launch path in one place. Because the catch only fires when the handler throws, a request that already replied won't also get a Failed.

The other gap is lifecycle. currentActivity is set on create and start, but onActivityDestroyed leaves it alone, so it can still point at a destroyed activity. I'll clear it only when the destroyed activity is the one held, so a newer activity that started first is kept. A null currentActivity then throws NullPointerException in the launcher, which the new catch turns into Failed. The comments in both files need updating. Tests should check that an unresolvable intent yields exactly one Failed, that a request after destroy yields Failed, and that destroying a stale activity keeps the current one.